The gameplay screen is the one renderer still written against names that no longer match the graphics library or our own actor, HUD and drawing classes. Colors, the camera, the sprite batch and input processors all go through unclear single-letter members, and several actor and helper calls use old names. It needs to build and draw against the current APIs, the same way the menu and high-score screens now do. It should also fit the shared screen contract those screens implement. What it draws and how it behaves should not change: camera follow, off-screen enemy markers, score, HUD and shake overlay.

Today the render path moves the camera through fields like `camera2.a.b`, calls `camera2.a()` to refresh it, and hands matrices to the batch with `batch.a(camera2.f)`. Colors are built from `com.badlogic.gdx.graphics.n` and read through `.e/.f/.g/.h`. None of that says what it means, and it no longer lines up with how the menu and high-score screens create their cameras. Those screens now build an `OrthographicCamera(800, 480)` and call `position.set`. The comments here already assume a 480-high view with a half-height of 240, so the camera should be constructed with that 800 by 480 viewport rather than the bare constructor. Then the clamp `Math.max(240f, camera2.position.y)`, the world's `min.y`/`max.y` at ±240, and `isAtBottom` using `<= 240f` all agree with the actual view.

Projection also needs care. The current `camera2.a(com.badlogic.gdx.i.g)` call is unclear. What the later shake gradient needs is for the shape drawer to use the camera's combined matrix, so I set `ShapeDrawer.projection` from `camera2.combined` and give the batch the same matrix through `setProjectionMatrix`. The batch's begin and end calls get their real names as well.

Most of the rest is aligning with project classes whose names have moved on. The popup list from `getBullets()` now holds `ScorePopup`. The gold marker branch tests `GoldEgg` instead of `Chicken`. The marker is drawn with `drawRegion`. Enemies and the player are drawn with `draw()`. Calling `update()` inside the batch loop was misleading anyway, because this block only renders. The score counter exposes `isRunning` and `getDisplayed`, the score meter uses `updatePosition`, and the HUD uses `positionActors` and `render`. The shake exposes `strength` and `target`, and the gradient call becomes `drawLineGradient`. In `setWorld`, the lives reset becomes `resetLives` and input registration becomes `addProcessor`. The level is cast to `InputProcessor`, which is valid now that `BaseLevel` extends `InputAdapter`. The chicken paths return their particles as a raw list, so I cast to `List<RenderableActor>` and accept the unchecked warning rather than change the emitter's signature here.

I could keep `GameScreen` as a standalone `CameraInputAdapter` and wrap it. But the other screens implement `Screen` directly, so I make this one implement it too. I mark it abstract because I don't want to invent lifecycle methods here that subclasses probably already supply. That needs a check across the subclasses.

There are a few edge cases to keep. The marker branch order must stay with `BombChicken` before `GoldEgg`, so a bomb variant still gets red if it subclasses the gold type. Helmet markers stay blue, using `Color.BLUE`, and everything else stays green. The marker is drawn only when lives remain and the enemy is not dead. Its alpha still comes from one minus the distance below the view's bottom edge divided by the sprite height. The fog tween is still reset each frame while the counter runs. Writing `whiteTint.a` before the gradient call keeps the overlay fading with the shake strength. Any other screen or subclass that still calls the old method names will need the same renames.

A test should pin down that the camera never settles below y 240 and that `isAtBottom` is true exactly at that floor. It should check that the world camera's min and max sit 240 either side of the camera centre. It should confirm that a bomb enemy below the view gets a red marker with the expected alpha, and that the screen builds and renders a frame with a level attached.